The authentication flow's logging still formats its tagged messages through the old `LogFormatter.format` helper. A number of other parts of the app (drops, messaging, configuration, connectivity, identity) are moving to a single shared formatting entry point, and this repository should do the same. The aim is for every WorldId log line here to go through that common routine. This covers the request and response debug lines, the success line, and the three failure branches. Messages, tags and attached request metadata must stay exactly as they are, so log output stays uniform across the app and this file no longer depends on `LogFormatter`.

Right now `AuthRepository` builds each log message with `LogFormatter.format(LogTag.WorldId, text)`. There are six such calls. Two are debug lines around `api.authenticate`, one for the request and one for the response. One is a success debug line that carries `RequestInfo.success("identity-api", "authenticate")`. The other three are `logVerbose` calls in the error handling, each spreading `meta`. One covers an HTTP error with a decodable `AuthenticateErrorResponse` body. One covers an HTTP error with no body handling, and one covers any other error. `LogFormatter` is the only reason for its import.

The same swap is being applied across many files. In each, call sites move from `LogFormatter.format` to `n0_2.m` from `androidx.biometric`, taking the same (tag, message) pair. The name `n0_2` is unclear to me. I'll follow the convention the other call sites are adopting rather than keep a local wrapper or leave this file on the old helper. A mixed state would defeat the point of having one entry point. Because every use here goes away, I can drop the `LogFormatter` import. Some other files keep that import, probably because they still call it elsewhere, so I won't assume a blanket removal.

The swap has to be mechanical. The tag stays `LogTag.WorldId` and the interpolated strings stay unchanged, including `error.message`, `error.code()`, `it.code` and `it.detail`. The spread metadata arguments must still be passed alongside the message on both the success and failure paths. I still need to confirm that `n0_2.m` accepts a `LogTag` and a `String` and returns the message type `Logger2.logDebug` and `logVerbose` expect. I also need to check that its output matches what `LogFormatter.format` produced, or the log text will silently change.

A test should use a fake `Logger2` and pin down a few things. A successful authenticate should emit the request, response and success debug messages with the WorldId formatting. The success line should still include the `RequestInfo` success entries. Each failure branch should log the expected verbose message with `meta` attached. The test should also confirm that `StartOk(response.url)` is still returned unchanged.